Right now a signed-in user who opens the menu of their own post in the feed can follow, hide, block or report it, but there is no way to delete it. Owners should be able to delete their own content from that menu. If the server refuses the deletion, they should see the reason it gives.

FeedCtrl already wraps the API calls that the feed menu uses. For likes and dislikes it goes through the message helper, which hands back a String to a ParsedResponse<String>. A delete has to report more than a string: the caller needs to know whether the server accepted it. So I'm adding deleteUserItem(id, listener), which calls APICtrl.deleteUserItem with the session token. It wraps the listener in a CoreDefaultErrorResponseListener so network errors still go through the usual path. The server can answer normally and still decline, so I check the "success" flag. When it is set, the whole JSONObject goes to onSuccess. Otherwise the "description" text goes to onError. APICtrl probably needs the matching deleteUserItem endpoint.

Apart from this, FeedFragment needs to offer delete only when the post is the user's own, which is what isOwnPost checks. The profile screen needs to reload after a delete, through onFeedItemRemove. A test should sign in as the author, open the menu and delete. It should then check that the post is gone from the server, and that the delete option is not offered to someone else.